The update notification in UpdateService takes its app name from the jpegkit library's resources instead of the app's own, and MirrorActivity does the same. The update notification's channel name, ticker and title, and the folder name for saved mirror photos, should use the app's own app_name string. That way they show the real product name.

Right now UpdateService builds its notification on Android O and later with a NotificationChannel whose name comes from com.jpegkit.R.string.app_name. The builder's ticker and content title use that same library string. The channel description and content text already use the app's R.string.commonUI_noti, and the light colour, icons and launcher bitmap come from the app's R as well. So only the app_name lookups reach into the library. That ties the visible title to a resource the library owns, and it makes this class depend on the library's generated R class for no reason. The fix is to point all three lookups at the app's own R.string.app_name. I'm not adding a new string or hardcoding the name.

MirrorActivity has the same lookup for its cache folder name, so it should move over in the same step. Its comment also needs updating, because it still says the folder is named by the jpegkit app_name string. Any photos already saved under the old folder name probably won't show up in the new folder, and that needs a look. I also still need to check that the app defines app_name in every locale. A test should confirm that the notification title and ticker equal the app's own app_name.